The camera capture screen builds and resolves its photo file through helpers on ChartOptions.DefaultImpls, a chart-options type that has nothing to do with file storage. Photo capture should use the project's real file-storage helpers, so the code reads sensibly and stays maintainable.

Right now CameraCaptureActivity asks ChartOptions.DefaultImpls.createUri("/photos/") for the file to hand to FileProvider.getUriForFile. After a RESULT_OK (-1) it calls ChartOptions.DefaultImpls.resolveUri("/photos/", photoUri) to turn the provider URI back into something whose getPath() gives the File it returns in EXTRA_FILE. These calls have nothing to do with charts. FileStorage already makes timestamped "IMG_…jpg" files with createFile, so I am moving both calls there and adding FileStorage.resolveUri. It rebuilds the file URI from the same directory under the app's files dir plus the provider URI's last path segment.

That depends on createFile and resolveUri agreeing on the directory string and on the provider URI ending in the real file name. That holds only if the FileProvider paths setup maps file names one to one, which I still need to check. A test should capture a photo, then check that the File in EXTRA_FILE exists and that its name matches the file createFile made. A cancel should still finish with no result.